In LeafletViewerViewModel, a property and a local value that hold the LiveData of subscribed shops are named as if they held the leaflet list. A reader can confuse them with the real leaflet list, `leafletList`. The names should say what the values hold, and the view model's behaviour must not change.

Right now `subscribedShops` is cast to `LiveData<List<SubscribedShopEntity>>` and stored in a local called `leafletLiveData`. That local goes to `createViewModels` as the subscriptions source and is later stored in the private field `leafletListSource`. Next to it sits `leafletList`, which is the real list of `PublisherContents`. With two "leaflet" names for unrelated things, someone could treat `leafletListSource` as the leaflet data, for example when adding or removing a mediator source. The fix is a pure rename. The field becomes `subscribedShopsSource` and the local becomes `subscribedShopsLiveData`. Types, the unchecked cast, and the order of assignments relative to the publisher and leaflet lists all stay as they are.

The field is private, so every use of it is in this class. I still need to check the whole file for any other reads of `leafletListSource`, such as a `removeSource` call, and rename those in the same pass or it won't compile. Other places that only use the word in comments should be checked too. No test needs to change, because nothing observable changes. The existing view model tests just need to keep passing.